The repair order details screen still uses the old design-system spacing, colour and typography tokens and the old component signatures. The rest of the app is moving to the current theme, where those tokens and signatures are being retired. The screen needs to move over as well: the vehicle, status and shop cards, section titles, the error card, the loading bar, the shop image and the call actions should all use the current theme and component APIs. They must keep the same layout and behaviour so the screen keeps building and matches the other migrated screens.

Today the screen uses the old design system throughout. Spacing comes from designsystem.Spacing, including semantic section tokens such as sectionStart, sectionTop and sectionGap. Colours are read from ThemeAccessor.colors.background.surface.base.*, text.base.*, background.status.* and icon.neutral/success. Section titles use typography.sectionTitle and captions use typography.caption. The error card and the phone icons build anonymous IconStyle objects. Several call sites also use old parameter names: message/border/buttonText on HelperMessage, badgeIcon on the status badge, fallbackImageVector on the shop image, and type on the call event. Other screens are already moving to the current theme, so this file has to follow.

Most of the work is a token mapping that I apply consistently. Card backgrounds that used surface.base.secondary become fills.background.default.clipboard. The scaffold and top bar move from surface.base.primary to default.paper. Primary and heading text become text.copy.ink, secondary text becomes pencilOnPaper, and icon.neutral becomes pencilOnPaper. Success green becomes icon.brandGreen. The status card swaps background.status.warning/neutral/success for fills.tint.warning/gray/brand. Captions become smallText, section titles become heading, and IconSpacing.small becomes sixteen. The semantic spacing tokens become explicit values: sixteen for the start, twentyFour for the top and eight for the gap. The section-title padding then reads the same wherever it appears.

For spacing I import app.theme.Spacing2 under the alias Spacing instead of renaming every call site. The file uses Spacing.sixteen, four and eight heavily, and the alias keeps those lines as they are. The only edits are the tokens that no longer exist. That keeps the migration easy to review.

The component changes need more care. HelperMessage now takes title, description, icon, actionLabel and onAction. Its description is probably non-null, so I pass subtitle.orEmpty(). I still need to check how an empty description renders. ButtonBorder no longer takes a style object; it takes painter, contentDescription, tint and a size modifier, so the IconStyle object in the error card goes away. ListIcon keeps a style object, but the interface is now ThemeValues, and the arguments become icon and contentDescription. The status badge takes icon and iconColor. The shop image takes error and placeholderPainter. FlProgressBar no longer takes an arbitrary colour and instead gets isPaperBackground = true. That may look different from the old accent background, so I want to check it visually.

A few non-visual renames come along with this work. Event.Call's argument becomes callType for both the SHOP and CONTACT calls. The effect collector used here is RepairOrderEffectCollector. getRepairOrderStatusState is now called as an extension on the service entry. I need to confirm that these exist with those shapes in the view model and domain code. The conditions around them stay the same: the call fires only when a phone is present, and the status section renders only when the state is non-null.

Tests should cover behaviour rather than pixels. Tapping the vendor row with a phone should send Call with SHOP, and tapping the contact row should send CONTACT. The error card should show its title and action label, and tapping the action should call onButtonClicked. The status card should pick the warning, gray or brand pair for each status group. A screenshot check of the cards against paper and clipboard backgrounds would catch any mapping mistakes.